The view-binding classes, AverageItemBinding among them, inflate layouts and look up child views by raw integer literals such as 2131427567 and 2131230810. These numbers are fixed only for one particular resource build. Any change to the resources can silently shift them, and then the bindings inflate the wrong layout or look for the wrong views. Readers also cannot tell which layout or view is meant. The bindings should refer to their layouts and views by resource name.

Right now AverageItemBinding.inflate calls inflater.inflate with the literal 2131427567. Its bind method sets the id local to a series of literals before each ViewBindings.findChildViewById call: 2131230810 for the icon, then averageText, textSecond, textThird, textFourth and textFifth. When a lookup returns null, the code breaks out of the missingId block with id still holding that literal, and the error is reported from that id. Every one of these numbers goes stale when the resource table is regenerated. The same literals recur across other bindings, for example 2131231891 in the caption bindings and 2131230810 in ImageTextBinding2. So whether a lookup works depends on numbers nobody maintains.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.item_history_access_store, and the ids become R.id.image, R.id.averageText, R.id.imageText2Text1, R.id.captionText, R.id.averageItemTextFourth and R.id.averageItemTextFifth. I keep the lookup order and the break-on-first-missing structure exactly as they are, so a missing view still reports the same view's name. Local field names like textSecond stay, even though the resource names differ. The other bindings need the same treatment, plus an import of com.renvarel.collect.R where it is missing; this file probably needs that import too. Tests should inflate each binding against the real layout and assert that bind succeeds. They should also check that a layout missing one view throws with that view's resource name, and that a view of another class under averageText fails with ClassCastException rather than the missing-view message.